The cancel handler in the recorder's view holder reaches its own members through the activity's viewHolder field instead of its own instance, with a comment explaining that both are the same object. The onTabSelected handler also keeps a needless local index. Tidy both so the holder is self-contained and easier to read.

Inside the view holder, the click listener on cancelVideoText is set via viewHolder.cancelVideoText and calls viewHolder.resetRecordingUi(). A comment says this works only because the activity's field and the holder are the same instance. That coupling is fragile: if the listener is wired before the field is assigned, or if the holder is ever made static or created more than once, the code would act on the wrong object or hit a null. Using the holder's own cancelVideoText and resetRecordingUi() removes the dependence and makes the comment unnecessary, so I delete it rather than keep a note about a relationship that no longer matters.

In onTabSelected, the local index is used only once. I inline tab.getPosition() == 1 into setVideoMode, and behaviour stays the same. A test should check that tapping cancel resets this holder's recording UI, and that selecting tab position 1 turns on video mode while any other position does not.